The favourites UI tests in UIInfoFavTest depend on whatever earlier tests left behind. Saved favourites persist in the database between tests, and activities started during app startup stay queued. Results can therefore change with test order. Each test should start like a fresh install, so outcomes stay the same whatever runs before it.

In the setup of UIInfoFavTest, some static fields are nulled and then StartApp.startNaviKing() runs. After that, LocationService is initialised and registration preferences are written. Two things leak in. First, the favourites database behind FavoriteDbAdapter outlives a single test, so rows saved by one test show up in the next. Second, startNaviKing and its startup probably queue started activities on the application. A test that checks the next started activity can then pick up one of those instead of the one its screen launched.

Right after startNaviKing, I clear the application's queue of next started activities. Then I open a FavoriteDbAdapter on the context, call clearAll, and close it. Wiping the table matches a fresh install better than counting rows before and after. The history test uses the counting approach, but the favourites tests should assert exact contents. The route tests get their own engine resets. Tests should pin down exact favourite counts and the specific activity each screen starts.